The service compares the screen orientation against the bare number 1 in three places: the stream-error toast, the "Audio Stopped." toast and the "Audio Started." toast. That decides whether a toast keeps its default position or is nudged up from the bottom. A reader has to know that 1 means portrait, and the nearby comment talks about "orientation 1". The checks should say plainly that they test for portrait, with the same behavior as now.

Right now each toast site reads getResources().getConfiguration().orientation into display_mode and tests display_mode == 1. Portrait gets the default toast position. Anything else, including an undefined orientation, takes the other branch, which the comment says puts the toast 20 px above the bottom. The problem is only readability. 1 is the platform value for portrait, so I'll swap the literal for Configuration.ORIENTATION_PORTRAIT at all three sites and import android.content.res.Configuration. Since the constant has that same value, the branch taken stays identical in every orientation, and the landscape and undefined cases still fall through as before. I'm not pulling the repeated orientation logic into a helper here. That would be a bigger restructuring, and the goal is just to name the value.

The comment above the error toast refers to "orientation 1", so I'll reword it to name ORIENTATION_PORTRAIT and keep the note that any other value, including undefined, gets the raised position. The inline "portrait = normal orientation toast" remarks still fit. Nothing outside these checks needs changing. If I write a test, it should check that portrait keeps the default toast placement and that landscape and undefined still get the offset. Mostly it should confirm that no behavior changed.